IntroPhase still reads the player's bounds through getAreaX, getAreaY, getAreaWidth and getAreaHeight. The other station phases now use the player's plain position and size accessors. Intro drawing and the isNear range check should use that same player box, so intro is consistent with the rest of the game and builds against the current player API.

Right now paint passes the player's area rectangle as the clip for both drawEntityClipped and drawAnimationClipped. That rectangle comes from getAreaX, getAreaY, getAreaWidth and getAreaHeight. isNear tests px against getAreaX() plus or minus range. The sibling stations are moving to the same accessors. CollectPhase moves from the area getters and SpawnBehavior from the clip getters, both to getX, getY, getWidth and getHeight on the player. So IntroPhase is probably left on names that are being retired. I will switch the clip rectangle and the isNear centre to getX, getY, getWidth and getHeight. I am not adding an adapter or keeping both getter sets, because that would just hold on to the naming the other phases drop.

isNear keeps its inclusive bounds on both sides, so getX()±range are still accepted. The comment's example (100 with range 30 accepts 70 to 130) still holds, but its reference to areaX should be updated to x. I still need to check that getX and friends on the player return the same rectangle the area getters did. If they do, a test should pin isNear's exact edges and show that the clip region is unchanged.